When a scan receives later ticket updates, the stored ticket data stays frozen at its first snapshot. A ticket that moves from processing to completed keeps its old state. The clear, request_acceptable and collect_data_complete values are never picked up either, and neither are the job stop result fields. Callers polling the kept Scan see stale status. Updates should merge into the existing ticket.

Today Ticket's update only builds its array when it has none yet. Each element is filled from the incoming entry at creation time. After that, every later update is skipped, so per-entry state never changes. The top-level flags request_acceptable and collect_data_complete are never copied at all. Inside the per-entry merge, clear, job_stop_result and job_stop_failed_reason are ignored too, while neighbours like apli_state_key are copied when non-null.

I'll rebuild the array when it is missing or its length differs from the incoming one, seeding only the id. Then I'll always run update on each element, so first and later updates share one path. The new fields follow the existing null-guard pattern, so a partial update doesn't wipe values. One edge case is matching by index rather than id, which assumes stable ordering; I'll leave that as is. A test should feed two successive Scan updates and check that state, clear and both flags take the later values.